When the phone-state permission dialog is cancelled or interrupted, Android returns an empty result set. The app currently treats that as a grant and carries on as if it may read phone state. A cancelled request should be reported as not granted, so callers do not proceed without the permission.

In onRequestPermissionsResult, permissionCallback is invoked with true whenever the request code is not PHONE_REQUEST_PERMISSION_CODE. For the phone request, it is invoked with true whenever grantResults contains no PERMISSION_DENIED. An empty array contains no denial, so a cancelled request reports success, and the comment even states this. That is the bug. I want the phone-request branch to also require grantResults to be non-empty before it counts as granted. The behaviour for other request codes stays as it is. I'm keeping the denial check rather than requiring every entry to equal PERMISSION_GRANTED, because that keeps the change minimal.

The try/catch stays. It still covers the case where checkPermissionReadPhoneState never set the lateinit callback. I'll update both comments so they describe the new result. Tests should check three results for the phone request code: an empty array reports false, a granted array reports true, and any denial reports false. Callers of the callback probably need a look to confirm they handle false from a cancellation sensibly.